The appointment code spells out the agenda's opening hours and the appointment length as bare numbers. A new appointment and the free-slot search should follow the project's shared schedule settings. Then changing the hours or the appointment length in one place updates both.

Right now, creating an appointment sets duracionMinutos to a literal 60. The free-slot search walks the hours `8..17` inclusive, with a comment noting that the last slot runs from 17:00 to 18:00. These values repeat what the schedule definition probably already says, so they can drift from it. I'll take the duration from Horario.DURACION_CITA_MINUTOS. The loop will run from HORA_MINIMA_AGENDA `until` HORA_MAXIMA_AGENDA. I still need to confirm these constants exist with the values I expect. I'm using the exclusive `until` form so the maximum reads as the closing hour. If it is 18, the hours visited stay 8 through 17 and the comment stays correct.

The slot window itself (`fin = ini + 60 minutes`) and the half-open overlap check stay as they are. If the appointment duration ever differs from one hour, slot length and appointment length would disagree, so that needs a look. A test should check that the free-slot list for an empty day starts at the minimum hour and ends one hour before the maximum. A second test should check that a new appointment gets the configured duration.